Shared indexes record each file-based index's version only as a plain string. They cannot also record whether that index needs its forward index when shared. The version model should carry that per-index information. Then chunk matching keeps working, and the indexing code can use the extra flag.

Today the scoring loop in IdeIndexInfrastructureVersion walks the IDE's getFileBasedIndexVersions() as a map of String to String. For each index name it looks up the chunk's entry and adds that index's usage count from the generation statistics when the two strings are equal. The infrastructure version now maps each name to a FileBasedIndexVersionInfo instead, which holds the version string and a needsForwardIndexWhenSharing flag. The loop's entry type and its local versionInfo have to follow.

FileBasedIndexVersionInfo is a data class, so equals compares both fields. An index now counts only when the version and the forward-index flag both match, which is probably what we want. Nulls for a missing index or missing usages are still skipped, and the score arithmetic does not change. I still need to check the other callers of getFileBasedIndexVersions() and the serialized format. A test should cover a matching version with a differing flag, which must not score.